In the error-image renderer, the local variable that holds the value of the component's "for" attribute is named just `id`. The method also writes the component's own client id and later works with the target's client id, so it is easy to mix them up. Rename the variable so it clearly means the "for" target. Rendering must not change.

ErrorRenderer reads errorImage.getFor() into a local called `id`. The method also writes the element's own "id" attribute from component.getClientId(context), and later computes `targetId` from the resolved component. With three ids in play, a generic name makes the null/empty check and the findComponentFor lookup harder to read. The behaviour itself is fine. A missing or empty "for", or one that resolves to no component, still leaves the span empty.

I'll rename the local to `forId`, after the attribute it comes from, and use it in the guard and in the RendererUtils.getInstance().findComponentFor(component, forId) call. I'm leaving `targetId` alone because it already says what it holds. This is a pure rename, so no caller or test has to change. An existing renderer test would probably cover it if it checks that an empty or unresolved "for" still gives an empty span and a valid one still shows the message image. Other renderers in the project are getting similar cleanups alongside this.